Adding a temporary password over BLE can make the password list show the new password twice. The add reply appears to be handled twice: once through the write's own callback and again by the bus listener. Each successful add should yield exactly one result and one list entry.

Right now the BleDataEvent subscriber in TempPwdPresenter treats any frame whose first byte is 0x22 as an add-password reply. It logs it, parses it with LockResponseParser.parseCreatePwdResult, and calls view.showCreateResult. The write that sends the frame probably already reports that same reply through its callback, so the view likely gets showCreateResult twice and adds the row twice. AgingPwdPresenter2 contains the same branch, so both presenters need the same fix.

I could deduplicate inside the view. It is simpler to let the write's callback be the only place that handles 0x22 and drop that branch from the listener. The 0x2A/0x01 check that calls view.hideLoading stays, and the comment still explains that data[1] is read only after data[0] matches. I still need to confirm that replies arriving with no write pending never depended on this path. A test should wait until the list settles and then check that it has exactly one row carrying the stored password.